After a form is reopened and one change is handled (a configuration-mode switch that the user declines), later changes on the same open form are not handled properly. The confirmation prompt and the entry refresh after a business subarea change should happen on every request, not just the first.

The existing test already checks that reopening hric_initplan P1, switching configmode to C and answering "confirm no" keeps configmode = A with two entry rows. My guess is that the plug-in instance lives on across requests for a form and keeps state from the earlier exchange, such as a pending-confirmation flag or a remembered old value. A second change on the same form then meets that stale state, so the prompt can be skipped or the bizsubarea change can be ignored. The cleaner fix is to build a fresh plug-in for each request rather than resetting fields by hand, which would break again whenever someone adds a new field. Anything the plug-in truly needs to carry between requests should live in the form's state, and I still need to check which fields that covers.

The test should keep going on the same session after the declined switch: set configmode B, decline again, then set bizsubarea to S1 and then to S2. It should confirm that the prompt "切换配置方式，会将已配置的数据清空，确定切换吗？" appears again, and that the entry grid ends up with one row, entrybizsubarea=[S2]. That proves each change was handled on its own request.